SettingsPresenter no longer builds. Several helpers it calls were renamed or changed shape elsewhere in the codebase:
- the blocking read of the selected languages,
- two analytics calls, one for the autoplay toggle and one for resetting tooltips,
- the proxy manager setter.

The presenter should compile against the current APIs and keep the same behaviour: the same language count, the same analytics events and the same proxy selection. That way the settings screen keeps working as before.

Right now SettingsPresenter reads the selected-language count with an unclear chain, selectedLanguages().C().c(). Judging by the matching spot in SettingsFragment, that chain takes the first emission of an Observable and blocks for it. I can say that directly with firstElement().blockingGet() and still cast the result to List and take its size. It still blocks the calling thread during init, as before. I'm not adding async loading here, because that would change when selectedLanguageCount gets filled.

The other three call sites only need name updates:
- trackSettingsNotification becomes trackSettingsNotificationSelect, inside the existing autoPlayInitial == false guard.
- resetTooltip becomes trackTooltipReset, still called before ShowcaseQueue.resetAll() and openHelpScreen().
- setConnection on the proxy manager becomes setConnectionMode, which matches ProxySettingsFragment.

I'm keeping the order of operations in each method, so proxyName is still set after the proxy mode is applied.

Before finishing, I still need to check two things in their definitions. First, that the renamed AnalyticsHelper methods send the same events as the old ones. Second, that setConnectionMode behaves the same as setConnection did.

A test should pin down four things:
- selectedLanguageCount equals the size of the first emitted language list.
- Toggling autoplay fires the analytics event only after the initial set.
- openHelp resets tooltips and opens the help screen.
- setProxy updates both the manager and proxyName.